The auth interactor contract and the presenter are typed against RxJava classes with unclear short names like d0, i_2, c_2 and g_2, and call methods such as b, a and e. Because of this, nobody can write a host interactor or a test double against the interface without guessing what those types are. The contract should be expressed in plain, readable RxJava 2 types and methods that callers can recognise.

Right now IAuthInteractor declares authorise and authoriseOnDevServer as returning d0<AuthResult>, and getAuthParamsObservable as returning i_2<DefaultAuthParams>. The EMPTY instance builds results with d0.b(...) and i_2.m(). Going by how AuthPresenter chains them (b and a for scheduling, then e or a to subscribe, with the result added to a b composite), these are probably Single and Flowable. The m() call is probably Flowable.empty(). The names don't say any of that, so a host activity that wants to supply its own interactor, or a Robolectric test that wants to stub one, has nothing readable to code against.

I'll switch the interface to io.reactivex.Single and io.reactivex.Flowable. EMPTY will use Single.just(new AuthResult()) and Flowable.empty(). The behaviour stays the same and only the names change. I could add wrapper types instead, but that would hide the RxJava types callers already use. AuthPresenter has to move to the same vocabulary: subscribeOn, observeOn, subscribe with Consumer, CompositeDisposable.add, and kotlin.Pair for the analytics parameters, which matches the Analytics interface signature. Other implementers of IAuthInteractor probably need the same update, so I still need to check them. A test should host the fragment with a stub interactor whose authorise returns a password error. It should then check that the submitted login, password and server are recorded, and that an empty params Flowable doesn't break the screen.